Every Robolectric test that opens a module by tapping its tile on the main dashboard repeats the same three steps: build MainActivity, click the tile, grab the launched activity. Collapse that into one shared way of opening a screen from its tile, so the tests stay shorter and consistent.

Right now MarketingTest's marketing() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls performClick() on linearMarketingApp and hands main to TestSupport.next to get the MarketingActivity. Nearly identical blocks live in IdeaTest, BuyerTest, RefmeTest, RemoveTest, SellerFeedbackTest, EventsTest, AdminTrackerTest, FourClicksTest and FourClickCustomerDetailsTest. Only the tile id and the expected activity class differ. I'll add a generic helper to TestSupport, fromTile(tileId, activityClass), which does the build, the click and the next() lookup. Each call site becomes one line.

In MarketingTest this means importing fromTile instead of next, since next has no other use there. The Robolectric import can also go. In other files I'll drop only imports that are no longer used; some still use next elsewhere. Where a caller waits for a list to load afterwards, that wait stays with the caller. The existing tests are the check: they should pass unchanged, which pins down that fromTile lands on the same activity as before.